The SQL-building code for search criteria is hard to follow because the operation type it works with has an unclear, meaningless name, and its two key methods share that same name. One combines the column SQL and value SQL into the final fragment; the other prepares a single raw value. Readers cannot tell which does what without opening the type. I want the type and both methods given descriptive names, and every place that uses them updated to match, with no change to the SQL produced.

SqlBuilder.build first checks that the operation supports the column type via operation.id().matches(type), before it looks at the value. It then produces SQL only if isValueAccepted says the type can take the value. The fragment comes from a call on the operation that takes the column SQL, the value SQL, the type and more. valueSql uses another call of the same name with just the value, unless the operation is an instance of id647078399, which takes no value. For STRING columns it then doubles single quotes. The two calls differ only by their arguments, and their shared name matches the operation type's own name, which hides what each one does.

I am renaming the type to Operator and splitting the two methods into format, which builds the fragment, and wrap, which prepares one value. Keeping the old type name and adding clearer methods beside it would leave the confusing name in every signature. A single new name for both methods would still rely on overloading to tell them apart. The rename reaches past this class. Criterion holds the operation in a field and takes it in its constructor and in of. Condition, Comparison and NegatedCondition return it from operation(), and SimpleSqlCondition's createTypeHandler returns it. Each needs its import or qualified name updated, and implementations of the type, probably elsewhere, need their method names changed too. Criterion also calls this.value.id1162298492(). That method belongs to a different type, so I leave it alone. I also leave operation.id() and the id647078399 check as they are.

Behaviour must stay exactly the same, so tests should pin the output. A mismatched operation and column type should still fail before the value is checked. A value the type cannot accept should still give null. Operations that take no value should accept a null value. STRING values containing a single quote should still come out with it doubled. Case-insensitive matching should still upper-case both sides, with the excluded operations leaving the column untouched.